The contact-us flow is hard to follow because its shared state lives under names that say nothing. The activity holds the form state as `presenter5` and its request subscriptions as `disposables2`. The forms fragment calls the same object `stepDependencies`, and the state parser calls it `presenter`, even though it is not a presenter. Anyone tracing how the state list and form responses fill the shared model has to work out that these names all refer to one thing. I want these fields named for what they are, consistently across the activity, fragment, observers and parsers, with no change in behaviour.

Right now the activity creates a ContactUsFormState in onCreate and keeps it in `presenter5`. When the forms fragment is found, the activity hands the same instance to it as `stepDependencies`. It passes the instance into StateListParser for the states request and into FormResponseMapper in onAnswerChanged. The subscriptions go into `disposables2`, and that container is cleared in onDestroy before super.onDestroy and again in the submit observer's onComplete. The state object is one shared model for all of these, yet it goes by three different names, and the numeric suffixes hint that other fields like them exist. StatePickerObserver, for example, also touches `activity.disposables`, which is a separate container. That makes misreading easy.

I'll rename by meaning. The activity field becomes `formState`, and so does the fragment's `stepDependencies`, so QuestionsObserver and StatePickerObserver read `fragment.formState` and `activity.formState`. `disposables2` becomes `requestDisposables`, which keeps it apart from `activity.disposables`. In StateListParser, `presenter` becomes `formState`. The form state's `pendingItems` becomes `states`, since it holds the parsed state Labels. On the step one view, `textHolder` becomes `stateZipHolder`. On that holder, the `zipValid` flag is checked in the fragment's emptiness test to mean a state has been picked, so it is better called `stateSelected`. I'll fix the comments that mention the old names, such as the one in the parser's catch block and the one above the bind calls. I'm choosing renames over wrapping access in getters or restructuring the observers because the goal is readability with identical behaviour, and these fields are already public and read directly across classes.

Nothing about the ordering changes. Clearing before super.onDestroy stays. So does onComplete clearing every request subscription, including a still-pending form data one. The `formState != null` guard in onAnswerChanged stays, and the fragment still binds the step views with a state that may be null. Because the fields are public, every reader in other classes has to be updated in the same change. That includes stepThreeView.model, the summary view code in the fragment, and whatever else references `pendingItems`, `textHolder` or `zipValid`. I still need to search the project for those.

A rename like this is best pinned by compilation and the existing flow. It would be worth a test that the parser fills `stateNames` with the placeholder at index 0 and "short - name" entries after it, and that `states` holds one Label per entry. Another test should check that the fragment treats state/zip as filled when a state is selected, even with an empty zip.